The old home screen has no test that opens Publish from the left menu. Publish is supposed to show the account's queued posts inside the old home, with the Publish title in the normal action-bar text colour. After that, picking another tool such as Non-followers should give that tool's usual title, the light grey action bar, and its list. We need coverage that a post queued from another device appears under Publish, and that leaving Publish does not leave its look or content behind.

The tests already cover following from the old home, and they check the requests that reach the fake backend. No test yet drives the left menu to Publish. Publish hosts a TimelineScreenFragment from the newer code inside HomeActivity's home_content container. That mix is where trouble probably hides: the fragment may not find the queue, the title or its colour may not be set, or the action bar may keep the Publish styling when the user moves on. I want one test that enters and leaves that screen.

To get a real queued post, I would rather go through the server's publish API than write into backend state directly. That way the queue is loaded the same way it would be if another device of the user posted. So OldHome gets a queuePost helper. It POSTs JSON with the text and the account's authUid to the posts endpoint, using a session token from Backend.state().openSession and the auth-uid header. It fails loudly on any response code of 400 or more, so a setup problem is not mistaken for an empty queue.

The test follows one account (gil, id 211), queues "Spring sale starts Monday", relaunches, and picks Publish. It then checks four things: the fragment class in home_content, that the post text is visible, the title text, and the title colour against color_actionbar_text. Next it picks Non-followers and checks the action bar's ColorDrawable is 0xffebebeb, the title matches, and the handle list is exactly "@gil". That last check shows the Publish fragment really gave way to the Non-followers list.